The view-binding holders for layout_reputation, layout_leaderboards and the guide layouts extend a base class named `j`. They override and call members with unclear names such as an(), ao(), aq(), a(), d() and ViewDataBinding.b_2, so they are hard to read and do not line up with the data binding library's ViewDataBinding API. The reputation and leaderboards holders also look up their title view through the stetho library's R class rather than the app's own ids. The holders should bind against ViewDataBinding's public API and use the app's own resource ids, with no change in behaviour.

Today ReputationLayoutBinder extends `j`. It maps its views with a(...) into a ten-slot array, tags the root with d(root), and asks for a rebind with aq(). It reports pending work through ao() and does its binding work in an(). The names are unclear, and each one has a clear counterpart in ViewDataBinding: mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings, with IncludedLayouts for the includes type. The comments already describe the methods by those roles. So I will make each holder extend ViewDataBinding directly and use the real method names. I will not keep a local alias class or wrapper methods, because those would only preserve the unclear names.

Extending ViewDataBinding itself means each holder must also supply setVariable and onFieldChange, which the old base apparently covered. These layouts declare no variables and observe no fields, so both return false. That is the honest answer, and it lets callers that set a variable on a generic binding see that it was not consumed. The dirtyFlags handling stays as it is. It starts at -1, invalidateAll() sets it to 1 and requests a rebind, and the pending-bindings check reports true while it is non-zero. The read-and-zero under one lock in executeBindings also stays.

The title id is the other issue. Index 5 here, and index 4 in the leaderboards holder, resolve through com.facebook.stetho.R.id.title, and the old comment warns that the layout must use that same id. That ties the app's layouts to a debugging library's resources. I will switch to R.id.title. The layouts still need a look to confirm they declare their own title id; if they do not, mapBindings leaves that slot null and the TextView field ends up null. The casts keep their current risk. Index 7 is a RelativeLayout, and any mismatch still throws ClassCastException.

The same rewrite applies to the leaderboards and guide holders, and probably to other holders that extend `j`. Any caller using ao() or an() on these objects also needs to move to the public names. Once nothing references `j` any more, it can probably go, but that needs checking. A test should inflate each layout and pin down three things: hasPendingBindings() is true right after construction, executePendingBindings() clears it, and invalidateAll() sets it again. It should also check that setVariable returns false for any id and that the title field is a non-null TextView bound to the layout's own title view.